The account model's four stored amounts are being renamed so their names match what they hold: blind amounts and fixed-limit blinds, for default and rebuy. The one-click buy-in screen must keep writing all four back unchanged, each in the right slot, when it saves its flag.

Today the one-click buy-in fragment edits only its flag `i`. It then reads `defaultBuyIn`, `defaultThreshold`, `rebuyBuyIn` and `rebuyThreshold` from `accountModel`, parses each with `Integer.valueOf`, and passes them unchanged to `PlayerModel.saveBuyInPrefs(i, j, k, m, n)`. Because the account model fields are being renamed, these reads have to follow. The mapping must stay one to one: buy-in becomes `defaultBlinds` or `rebuyBlinds`, and threshold becomes `defaultBlindsFixedLimit` or `rebuyBlindsFixedLimit`. The argument order stays the default pair first, then the rebuy pair. A swap here would quietly overwrite stored amounts the user never touched on this screen.

I'm doing a plain rename and not keeping the old names as aliases, so each value has only one name. `DefaultBuyInFragment` and `AutoRebuyFragment` read the same fields, both to fill their edits and to pass through untouched pairs, so they get the same rename. Whether the preference keys inside `PlayerModel` also change still needs a look. A test should toggle the one-click flag and check that all four stored amounts come back identical and in the same positions.